Prices and currencies describe the same ideas under different names. A currency's minor-unit precision is called `defaultFractionDigits` in some places and `decimalPlaces` in others. Price helpers mix `amount` with `cents`. I want one consistent vocabulary so callers stop guessing which name means what.

In PriceWithCents, every conversion between minor units and a decimal value reads `currency.defaultFractionDigits`. That covers the `value` getter's `movePointLeft`, the default `minFractDigit` and `maxFractDigit` in `format`, and the `movePointRight` used when parsing a string that is not already in cents. The neighbouring helpers, `toPrice` and `toPriceWithCents`, read `currency.decimalPlaces` for the same precision. Both names mean the number of minor-unit digits. Having two for one concept invites drift. Keeping one as an alias of the other would keep that confusion alive, so I am settling on a single name, `fractionDigits`, and using it everywhere.

The parsing behaviour should not change. The comment still applies: with two fraction digits, "12.345" truncates to 1234 cents. The helper file also needs to move from `amount` to `cents`, call `isZero()` as a function, and use `zeroOf`. Other call sites probably need the same renames and still need a look. Tests should cover parsing with and without `alreadyInCents`. They should also check that `format` defaults match the currency's digits and that a `toPrice`/`toPriceWithCents` round trip stays consistent.